Several screens still cast the result of every findViewById call, for example (TextView) findViewById(...). This covers the import-device activity, the device-info list adapter and the info fragment. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make lint and IDEs flag warnings. The lookups should read as plain generic calls, inferred from the variable or field they are assigned to. The screens must behave exactly as before, with the same views, tags and listeners.

In ImportNewDeviceActivity2's onCreate, each view is looked up with an explicit cast. sourceTitleView, sourceNameView, sourceOpenView, targetNameView and the rest are all cast to TextView before being stored in locals or fields. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only makes the lines noisy and draws "redundant cast" warnings. The calls that follow, such as setTag on sourceNameView and targetNameView and the ImportActionListener registrations, only depend on the declared TextView types. Dropping the casts leaves them unchanged.

I drop the casts wherever the result is assigned straight to a typed local or field. Where the result is used inline, as in InfoFragment's ((TextView) view.findViewById(R.id.tv_title)).setText(...), there is no target type to infer from, so that cast stays. The same cleanup applies to InfoAdapter's view holder fields and to InfoFragment's EditText, ImageView, SmartRefreshLayout and RecyclerView lookups. Once the ImageView cast in InfoAdapter is gone, its android.widget.ImageView import is probably unused and should be removed. I still need to confirm the holder's icon field type doesn't need that import in the same file.

One edge case: a view whose layout type doesn't match its declared type still fails at runtime with a ClassCastException. The failure simply moves from the explicit cast to the implicit one. Behaviour stays the same and no test needs new logic. A build plus a quick launch of each screen confirms the views still bind and their click listeners still fire.